PeldavikNameServiceConfigParser2 refers to the PeldavikNameServiceConfig message as a type nested under MGMTAPI.SystemConfiguration, which probably no longer resolves to the actual message class. The parser should name the class it really builds, so it compiles and keeps returning partially parsed messages.

Today the parser extends AbstractParser, typed on MGMTAPI.SystemConfiguration.PeldavikNameServiceConfig. Its parsePartialFrom builds the message by passing the CodedInputStream and ExtensionRegistryLite straight to the message constructor. It adds no initialization check of its own, because the class comment leaves validation to parseFrom. The message class is probably declared as a top-level class named MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig, so the dotted nested path points at nothing. The reason for that name is unclear. I could restructure the types into real nested classes or use imports. But the sibling parsers for ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy and the rest are getting the same rename, so I follow that pattern to stay consistent.

The type argument, the return type and the constructor call must all use the same name, or the override will not line up with AbstractParser. I still need to confirm that the constructor taking input and registry can be reached from this parser's package. Behaviour should not change: the method still forwards both arguments and skips the required-field check. A test should round-trip a serialized config through the parser and compare the fields. It should also check that parsePartialFrom accepts a message with required fields missing, while parseFrom rejects it.